The RefundOrdersViewModel setters for retrieveItemsError and refundOrderList notify data binding with hard-coded numeric property ids. Those numbers silently point at the wrong property whenever the generated binding ids shift, so the refund orders screen can stop refreshing. Notifications should follow the property by name.

Right now the setter for retrieveItemsError calls notifyPropertyChanged(177), and the setter for refundOrderList, which is @get:Bindable, calls notifyPropertyChanged(629). These are numeric binding ids. The generated BR ids probably get renumbered whenever a bindable property is added or removed anywhere in the module, so a literal like 629 can end up naming some other property or nothing at all, and the view never rebinds. The fix is to import com.dornerel.mcommerce.android.BR and pass BR.retrieveItemsError and BR.refundOrderList. The compiler then ties each call to the property by name, and a rename fails at build time.

The same literal-id pattern appears elsewhere, for example PromoCodeViewModel, NonSnapCartViewModel, SearchViewModel and two fragments and an adapter, so they are updated the same way. For retrieveItemsError I still need to confirm that it is exposed as a bindable, so that BR.retrieveItemsError exists. A test should set each property and check that an observer receives exactly BR.retrieveItemsError or BR.refundOrderList.